When a swap amount is entered but the source currency is unknown, the summary shows the literal text "null" after "1" (for example "1 null"). It should show nothing in place of a missing currency code. The no-amount branch is meant to show an empty string in that case, and this branch should match it.

In the branch where fromAmount is non-null, swapSummary builds its label by interpolating fromCurrency?.symbol?.code after "1" and a non-breaking space. Both the currency and its symbol are nullable. When either is null, the safe-call chain yields null, and Kotlin's string template renders that as the four characters "null". The user then sees "1 null". The comment on the else branch says an empty string is expected when fromCurrency is null, so this branch should follow the same convention.

The smallest fix is an elvis fallback to "" inside the template. That leaves "1" plus the non-breaking space when the code is missing. I keep "1" because this branch only keys off fromAmount being present. Hiding "1" as well would change the layout logic, which is outside this fix. A test should cover three cases with a non-null fromAmount: a null fromCurrency, a currency with a null symbol, and a normal currency. The first two should give "1\u00a0". The third should still give "1\u00a0" followed by its code.